Asking for the node list again while a collection is still running does not restart that collection's timeout. A timer left over from the earlier request can still fire and skip a node that is still waiting for its reply. A new node-list request should restart the timeout cleanly, so only the node being waited on now can time out.

Each node query starts a timer, and its `onSubscribe` stores the disposable in `mDisposable`. It overwrites any timer already there without disposing it. So when `getAllNode` runs mid-collection, the earlier timer keeps running and fires early against whichever node is now being awaited. The reply path also has a problem: it always removes the head of `deviceNodeList`, whichever node actually replied. A late reply or a stray timeout can therefore drop the wrong entry. Finally, `onDestroy` never disposes the pending timer, so it can fire after the service is gone.

I'll dispose any existing `mDisposable` in `onSubscribe` before replacing it, rather than tracking several timers. Only one node is awaited at a time, so one live timer is correct. On reply I'll remove `deviceNode` itself, not index 0. In `onDestroy` I'll dispose the timer alongside the existing EasyBLE teardown.

The test sets up two nodes where node 2 never answers. It connects, advances 5 s, then requests the list again. After 14 more seconds it expects no node event, and after one more second it expects a list containing only B. That pins down that the timer restarted and that the stale one skipped nothing.